Calling cancel on a network task that was never started crashes with a NullPointerException instead of just reporting that there was nothing to cancel. Separately, when several threads send tasks through one TaskManager while another thread calls release, pending tasks can be missed, so callers waiting on a service that never answers may stay blocked. Cancelling an unstarted task should quietly return false and still notify the listener. Releasing a manager should cancel every task still waiting for an answer, however many threads started them, so that all their callers return.

In NetworkTask.cancel, the future.cancel(true) call is already guarded by a null check on future, and handleOnCancel receives the result either way. The logging branch after it, though, calls future.isCancelled() with no guard. A task that was built but never submitted has no future, so cancel gets past the guarded part and then throws on that line. I will add the same null check there, so an unstarted task logs "cancelled failed" and reports false. I will also widen the comment to say the listener hears about the never-started case too. The listener is still told, with result false.

The second problem is in TaskManager. It keeps its running tasks in a plain HashMap, and sendTask is meant to be called from many caller threads at once. release probably walks that map to cancel whatever is outstanding, though I still need to confirm how release does this. With a HashMap, puts from two threads can race each other, and iterating during a put can throw or skip entries. A skipped entry means its caller stays blocked on a socket that never replies. Swapping in a ConcurrentHashMap fixes both the concurrent inserts and iteration during updates. It is a one-line change, and the map is only used through the Map interface, so nothing else changes. Wrapping every access in synchronized blocks would work too. But then release and sendTask would take a lock while network calls are in flight, and that cost buys nothing here.

A ConcurrentHashMap does not allow null keys or values. I need to check that nothing puts a null into tasks.

The test covers both fixes. First, a NetworkTask created with a fresh executor and client but never started must return false from cancel without throwing. Second, two caller threads each call sendTask against a local ServerSocket that accepts the connection and never answers. I accept each connection before going on, so both tasks are known to be waiting. Then I restore the server host and call release. Each caller must finish within 5000 ms of join. The finally block restores the host and closes the accepted sockets, so a failure does not leak into other tests.